The rebound scroll view kicks in its stretch effect on any drag, even when the content sits mid-way and should just scroll normally. Rebound should happen only when pulling past the top or bottom edge. A cancelled gesture should also spring back instead of leaving the content displaced.

The current check in the move handling only looks at the drag direction and the two enable flags. It asks whether top rebound is on or the drag is not downward, and whether bottom rebound is on or the drag is not upward. With both flags on, every move passes, even in the middle of long content, so the view applies the 0.48 damped offset instead of letting ScrollView scroll. The missing piece is position. I am tying each direction to its edge: a downward pull (distance >= 0) rebounds only when isAtTop() is true and top rebound is enabled, and an upward pull (distance <= 0) only when isAtBottom() is true and bottom rebound is enabled. I still need to confirm that isAtTop() and isAtBottom() exist in this class and measure the scroll offset correctly.

The second problem is that only ACTION_UP restores the content when dragging is set. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and the offset stays in place. Letting ACTION_CANCEL fall through into the same branch fixes that.

Edge cases: content shorter than the viewport is at both top and bottom at once, so either pull should rebound if its flag allows. Tests should pin four things: mid-content drags scroll normally, pulls at each edge rebound only when that edge is enabled, and a cancel returns the content to its original place.